The spherical distance calculation sometimes returns NaN when both points are the same or nearly the same. Floating-point rounding can push the cosine value slightly above 1, and acos then fails. For identical points the distance should come back as zero, or a tiny finite value.

The distance method converts both coordinate pairs to radians. It applies the spherical law of cosines: the sine product of the latitudes plus the cosine product times the cosine of the longitude difference. It then takes Math.acos of that sum and multiplies by the 6370996.81 m radius. In exact math the sum never exceeds 1. In doubles, two identical points can produce something like 1.0000000000000002, and Math.acos returns NaN for any input above 1. That NaN then spreads to every caller that compares or adds distances.

The smallest fix is to clamp the argument with Math.min(1.0, …) before calling acos. I am not switching to a haversine formula, because that would slightly change results for all existing callers. The lower side, values just under -1 for antipodal points, is not clamped here and could still give NaN. I want a test that passes the same coordinates twice, including non-trivial latitudes, and asserts a finite result of zero or very close to it.